The map tests, and the map screen they drive, refer to screens, player progress flags, skins and islands through enum types whose names are unclear (`ja`, `smucuje`, `koje`, `tim`). A reader of `openMap(player(10, ja.MAP, smucuje.MAP_TROPHY_2))` has to look up what each type means before the test makes sense. These enums should carry descriptive names, and the island's display-name accessor should be named for what it returns. The constants, the saved player data, what players see and what the tests check should not change.

MapTest builds players with helpers such as `player(10, ja.MAP, smucuje.MAP_TROPHY_2, smucuje.MAP_TROPHY_6)`. It checks flags through `data.Not(smucuje.…)`, indexes `data.already` by `smucuje.MAP_UNLOCKED_2.ordinal()`, and switches screens with `podvodnog.D.D(ja.MAP)`. The constant names already say what they are: MAP, STORY, MAIN_MENU, MAP_WELCOME, MAP_UNLOCKED_3. The types that hold them do not. `ja` holds screen ids and `smucuje` holds one-shot player flags. In the map screen `glave`, `koje` names skins and `tim` names islands, and `tim.D()` returns the island's display name. That is the whole problem: names that hide meaning, not wrong behaviour.

I'm renaming the types themselves: `ja` to `ScreenId`, `smucuje` to `PlayerFlag`, `koje` to `SkinId`, `tim` to `Island`. The island accessor `D()` becomes `getName()`. I could instead add descriptively named aliases or wrapper constants and leave the old enums alone. That would leave two names for one idea, and every call site would still be free to use the unclear one. A straight rename gives each concept one name. It is a compile-checked edit across the callers, so any caller I miss fails the build rather than misbehaving.

The risky part is anything that depends on the enums beyond their type name. `data.already` is indexed by flag ordinal, and the test loops from `MAP_UNLOCKED_2.ordinal()` to `MAP_UNLOCKED_4.ordinal()`. `data.data` holds `STORY.ordinal()`. So the constants must keep their declaration order, and I must not reorder or insert anything while renaming. NavigationTest checks that the saved player.json contains `"enabling": "LEVEL_RUN"`. Saved files probably store constant names rather than type names, so keeping every constant name exactly as it is should keep existing saves readable. I'll confirm how the serializer writes these fields before trusting that. `Track` probably replaces `praznini` in the map screen's imports. I need to check what it names and where else it is used before I rename it.

Besides MapTest, the other users have to follow. The map screen `glave` loads its skin with `SkinId.RAINBOW`. It collects unlocks into an `Array<Island>` in the fixed ORANGE, STAR, MUSHROOM, CASTLE, TEMPLE order, and it builds the unlock sentence through `getName()`. It marks the welcome as seen with `PlayerFlag.MAP_WELCOME`. LevelTest uses `ScreenId.MAP` and `ScreenId.LEVEL_RUN_TUTORIAL_8`, and NavigationTest uses `ScreenId.MAP` and `ScreenId.LEVEL_RUN`. Other files across the project reference these enums too, and each one needs the same edit. The type names change, but their imports stay in `com.a.a`.

In MapTest the import block drops `ja` and `smucuje`, picks up the two new names, and every reference switches over. The assertions stay the same. The padlock check still uses `Meni.anr[0] - 1` with the map screen. The trophy test still expects `{0, 1, 0, 0, 0, 1}` in `data.I` and the two trophy flags consumed. The welcome test still expects the overlay only when coming from STORY, and not again after returning to the map. The unlock test still expects the exact sentences "A new island is open: Star Island!", "New islands are open: Orange Island and Temple Island!" and "New islands are open: Orange Island, Star Island, and Mushroom Island!", and an all-zero `already` array afterwards.

Those unchanged assertions are what should pin the rename down. The unlock messages show that `getName()` returns the same island names `D()` did, in the same order. The ordinal-based indexing shows the flag order survived. NavigationTest's saved-file check shows the persisted constant names didn't drift. I don't plan new tests; if the existing suite compiles and passes, the rename changed nothing but names.